The screen smoke test opens every screen and dialog, idles the main looper once, and moves straight on to the next one. Work an entry starts, such as loading or answering requests, can land only after the test has moved on. Failures then show up under the wrong screen or are missed entirely. Each entry should get a short, bounded wait for its pending answers while it is still showing, the way a user would wait.

Right now everyScreenOpens shows each fragment with showFragment, and each dialog with showDialogFragment. It calls idle on the main looper once, then checks that a view or dialog exists. A single idle only runs what is already queued. Answers that arrive from other threads afterwards are not delivered until a later idle, which happens during the next entry. So an error caused by one screen is blamed on another, and the last entry's late work may never run. I will add a small helper that repeats a few times: advance the main looper by a short slice with idleFor, then sleep the real thread briefly so background work can post results. I call it after the existing idle in both the fragment loop and the dialog loop.

A fixed number of short rounds keeps the total time bounded. Waiting until the app is quiet could hang on screens that keep polling. Settling will likely expose crashes in the screens themselves. The setup screens that read a pick before the fixed options are loaded, and BrandKitFields reading userRepository before it is set, both need fixing alongside this. The test should show each failure under the entry that caused it.